The pizza game pause screen is hard to read and maintain. Its calls into the Spine skeleton go through unclear one-letter methods, so you can't tell what they do without looking them up. Its screen lifecycle, dialog, back-key and music calls also use names that no longer match the renamed Screen, MusicManager and deco-mode view APIs that the other pizza screens are moving to. The pause screen should use the same descriptive API as its sibling screens and still compile against it. Its behaviour must stay exactly the same: pausing, resuming, setting toggles, dialogs and the back key.

Right now the pause screen builds its skeleton in the constructor. It centres it with skeleton.skeleton.a(x, y), finds the mission name bone with a("missionName"), and switches the sound, music and vibration slots with b(slot, attachment). The overloads of a mean different things, one for position and one for bone lookup, and only the argument types tell them apart. The lifecycle hooks are show, hide, onDialogResult and onBackPressed. show pauses everything with MusicManager.pause and SoundManager.pauseAll. hide calls MusicManager.resume only when music is enabled.

What drives this is the shared API. The level clear, level fail and decoration animation screens are moving to descriptive names: setPosition, findBone and setAttachment on the skeleton, onEnter, onExit, onExternalResult and backKeyPressed on Screen, and suspendMusic on MusicManager. The pause screen overrides the same Screen hooks. Once the base class renames them, the old @Override methods stop compiling. Without @Override they would silently never be called. So I rename the overrides to match and switch the skeleton calls to setPosition, findBone and setAttachment.

For music, the pause path maps to stopMusic and resumeMusic, while the fail and clear screens use suspendMusic. I have to keep those two meanings apart and not fold them into one call. The pause screen needs a pause that can be resumed, because onExit resumes music when it is enabled. I should check that stopMusic really keeps the track position, the way pause did. If it rewinds, unpausing would restart the song.

There is also an asymmetry in the animation-complete handler. For ViewDecoModeGamePlay the static call becomes setNextScreen(null), while the ViewGameplay branch still calls setActiveScreen(null). That matches the deco view's renamed method and leaves the other view as it is. I'll confirm that setNextScreen(null) still dismisses the overlay right away and doesn't defer it by a frame. The comments in this file still say "hide()" and "hide time". The logic they describe is unchanged, with settings still read on exit, but the wording is worth a look.

A test should pin down behaviour, not names. On entering with sfx, music or vibration disabled, the matching *_off attachments are set. Music and sounds are paused whatever the settings are. On exit, only the enabled channels resume, and a toggle made while paused takes effect. The back key plays PLAY_CLICK, and finishing PLAY_CLICK or CLOSE_CLICK clears the screen in both view types. Dialog results for ids 1 and 2 still route through the renamed result hook. The skeleton should also end up centred on screen, and missionNameBone should not be null.